The app-details settings tip activity does not build against the project's real resources and packages. It reads its layout and view IDs from placeholder holder classes in a package called `unnamed`, and it imports its click listeners and `AppUtils` from that same package. The app's generated resources do not live there, and the helpers live in the groupshare packages. The screen should use the project's real generated resource class and the real locations of its helpers. Its behaviour must stay the same: the version tip, tap-outside dismiss, cancel, and the settings button.

Today `onCreate` inflates `LayoutRes.qihoo_fc_app_details_settings_tip_activity`, and `initViews` looks up the root, dialog, version-name, settings and cancel views through `IdRes` constants. Both classes are imported from `unnamed`, as are `DismissClickListener`, `DialogClickListener`, `SettingClickListener` and `AppUtils`. Those references do not match where things actually live. The resources belong to the app's generated `R`, which is `com.qihoo.yunpan.R` here. The listeners sit in this activity's own package, `com.qihoo360.groupshare.main`. `AppUtils` is under `com.qihoo360.groupshare.utils`. Sibling activities such as `InviteFriendByBTActivity` and `WebShareGuideActivity` have the same problem and are being fixed in the same way, so this file should follow that pattern and not invent its own.

One option is to keep the `IdRes` and `LayoutRes` holders and just repoint their imports. I'd rather refer to `R.layout` and `R.id` directly. That removes an extra indirection and matches the other screens. For the listeners, importing classes from the file's own package is redundant but harmless. Writing the imports explicitly keeps them uniform with the other files, so I'll do that.

The resource names stay identical: `qihoo_fc_root_view`, `qihoo_fc_dialog_view`, `qihoo_fc_app_version_name`, `qihoo_fc_setting_btn` and `qihoo_fc_cancel_btn`. I still need to confirm that each one exists in the layout under the yunpan `R`. The dialog view must keep its own listener so that taps inside the dialog don't fall through to the dismissing root. A quick test should open the activity and check four things: the version text is filled in, a tap outside the dialog finishes it, a tap on the dialog body does not, and cancel finishes it. The other files that still import from `unnamed` need the same treatment.